In the monster editor's Senses dialog, senses get swapped between saving and reopening. Checking Darkvision can come back as Blindsight, and truesight ranges turn up on tremorsense. Each sense should be saved, shown in the Senses field and restored under its own name, with its range and special text.

The mix-up comes from three places that are each swapped but cancel out only in part. SensesDialog reads the wrong widgets: darkvision from the first set, blindsight from the second, truesight from the third check and fourth input. Its spinner setup chooses the unit for firstSpinner from the darkvision settings. SensesPresenter.formatSenses writes darkvision fields under the "blindsight" label and truesight fields under "tremorsense", and a comment there describes that as intended. parseSenses maps the labels back with its own swap. I could add one more swap to balance things out, but that keeps the code fragile, and the text in the Senses field would still name the wrong sense. So I am putting each widget set on its own sense (first is blindsight, second darkvision, third tremorsense, fourth truesight), making the format and parse steps use matching labels, and correcting the comments.

The test should reopen the dialog and check that Darkvision is still checked and Blindsight is not. It should then turn on Truesight with a range and special text, check the field reads "darkvision 60 ft., truesight 30 ft. (blind beyond)", and reopen again to confirm that Truesight, its "30 ft." unit and its special text come back while Tremorsense stays clear.